The news detail screen's observer still uses the old comment-list API and no longer fits the reworked comment components. The mention-suggestion footer is built with a generic footer adapter instead of the comment package's mention-suggestions adapter. The comments adapter now exposes generic item insert/remove operations in place of reply-specific show/hide methods. The comments-loaded event also carries its list under a generic items field. The screen should compile against the reworked API and behave as before: suggestions list, comment list, reply expand/collapse and reply sending.

Right now NewsDetailObserver reacts to several comment events. When a suggestion event brings items, it sets up the footer RecyclerView with a LinearLayoutManager and a FooterItemsAdapter wired to FooterItemClickListener(activity, 0). When comments arrive, it assigns event.comments to commentsAdapter.adapterItems and calls notifyDataSetChanged. RepliesChanged and the reply-sent path call showReplies(position, count, items), and RepliesHidden calls hideReplies with the same arguments. The comment components have been reworked around generic item operations, so these calls no longer match.

I am making a one-to-one rename. The footer gets MentionSuggestionsAdapter from app.comment, with the same items and the same click listener. Comment loading reads event.items. Reply expansion and the reply-sent path use insertItems, and collapse uses removeItems. The arguments stay the same: position, count and items. I am not changing behaviour here. The whole-list replacement still uses notifyDataSetChanged, and the reply-sent path still hides loading, inserts items, then scrolls to event.position. The ordering comment there still applies. I will not switch to DiffUtil or other finer notifications, because that would be a separate behavioural change.

The other files need a look. The event classes probably need the renamed items field. The comments adapter needs insertItems/removeItems to notify the same ranges the old methods did. I also need to confirm MentionSuggestionsAdapter takes a list plus a FooterItemClickListener. A test should check that expanding and then collapsing replies at a position restores the original list. It should also check that a sent reply appears at the expected index and the view scrolls there, and that tapping a suggestion still calls the listener.